The storefront screens never talk to the server. The equity product list, the goods detail page, order confirmation and submission, the pay screen's payment methods and payment start, the address list, adding, editing, deleting and setting a default address, and the province/city picker all have empty loaders or handlers, so nothing loads and nothing is saved. The API client needs calls for each of these storefront endpoints, and the screens need to use them, so the shopping flow works from browsing all the way to payment and address management.

DataApiNew already has one way to talk to the storefront API, postJson. It takes a path and a flat list of names and values, posts them as a JSON body under ServerConfig.apiBaseUrl, and logs only the path because a body may hold a password. There is no matching helper for GET requests. On the screen side the hooks are already in place. ChimelongEquityActivity.loadUserEntity, ChimelongGoodsDetailsActivity.initData, ChimelongNewPayActivity.initData, the address activities' loaders and the order confirmation's sendOrderRequest all exist and have callbacks ready, but they send nothing. That is why the screens stay empty.

The reads are the equity list, goods detail, pay ways, address list and region list. They are plain lookups by id or paging, so I want them as GET requests with query strings. The writes are order confirm, order create, create pay order, and address save, delete and set-default. Those go through postJson. To keep the GET side as short as postJson, I'm adding a private getQuery with the same shape. It builds defaultParams(), adds each name/value pair with addQueryStringParameter, logs under "cl_getQuery", and sends through the same ChimelongRequestCallbackImpl wrapper. Every query value here is already a String, so getQuery can take String varargs. saveAddress passes int ids and an int isDefault to postJson, so postJson's varargs probably already take objects; I'll confirm that when it compiles. The public methods stay thin one-liners with a short comment each. That matches the rest of the class and keeps the endpoint paths and field names (goods_id, order_id, pay_way, goods_data and so on) in one place.

Some callers need more than one line. Order data, contact, address and year card travel as JSON text, and an absent year card or address is an empty string, not null, so the method comments say so. Address save serves both add and edit: the add path passes an empty id, the edit path passes the real one. The address list takes goodsData because the server computes shipping per address from it. In the manage screen the id was being fetched and thrown away, so it now needs to be kept in a local and passed to deleteAddress or setDefaultAddress.

Lifecycle ordering matters on two screens. ChimelongGoodsDetailsActivity calls initData itself after super.onCreate, and super.onCreate probably calls initData too. If the request fires from there, goodsId would still be null. So goodsId is read from the intent before super.onCreate, and the extra explicit call goes. ChimelongNewPayActivity has the same double call, so its explicit initData() is dropped as well; otherwise getOrderPayWays would go out twice. I should still check BaseActivity to confirm that it really calls initData.

There is also a data issue in ChimelongAddressListActivity. Once the list comes from a real reply, it is probably a fixed-size list. The manage screen adds to the list it receives, so the bundle should get a fresh ArrayList copy instead of the reply list cast to Serializable. The equity screen pages with nextStart and pageSize, which I pass as strings to match the query helper.

For tests, I want to pin each method to its path, HTTP method and exact parameter names, including "id" being an empty string when adding an address. I also want to check that getQuery puts the values in the query string, not the body, and that the goods detail request carries the intent's goods_id. The pay screen should request pay ways exactly once on open. Opening address management from the list and adding an address there should not throw.